The gift home screen no longer builds against the rest of the app. The shared base fragment is now typed by its view binding, and the gift manager, server clock, list adapter, view-model config and layout bindings have all moved to new names. The screen's pull-to-refresh setup also pokes at internal fields of the refresh library with unclear names. The countdown's minute and second values land in the wrong views. The screen should compile, set up refresh through the library's public calls, reload gifts when refreshed, and show hours, minutes and seconds in the correct places.

Right now GiftHomeFragment extends the raw BaseFragment and returns a plain ViewBinding from createViewBinding, then casts vb to FragmentMainGiftBinding everywhere. Other fragments, such as WallpaperGroupFragment, are moving to BaseFragment parameterised by their binding type, so I'll declare this one as BaseFragment<FragmentMainGiftBinding> and narrow the return type of createViewBinding. I'll leave the existing casts of vb in place. They are redundant now but harmless, and removing them across the file is a separate cleanup.

The SmartRefreshLayout setup is the part I trust least. It writes smartRefresh.a0 = true, E = false and D = false, and assigns d0 an anonymous c.h.a.b.b.d.b_2 whose method i takes a refresh layout and two page indexes. Those names are unclear, and sibling files are dropping the same c.h.a.b.b imports. The library's public API says what is meant directly: setEnableLoadMore(false), setEnableRefresh(false) and setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. I'm choosing those calls over keeping the field writes, because the field names say nothing about intent. I'm also not going to try to reproduce the a0 = true flag, since I can't say which public setting it matches. The callback body reloads data and sets emptyText1 to the loading string and clears emptyText2. On a gift screen it should reload gifts, so it calls repository.loadGifts(false) instead of loadMaterials(false). With refresh disabled, the listener probably only runs when refresh is started from code. I need to check whether anything calls autoRefresh here, or whether refresh ought to be enabled.

Several renames follow from other classes. ServerClock's method is now currentTimeMillis(). In the gift manager, receivedCount becomes claimCount, prefs becomes store, currentPos becomes currentPosition, and the repository's list becomes liveData. The adapter's click listener field is now itemClickListener. In initData the loading observer should follow config.phonePreview instead of loadState. I still need to confirm that its LiveData type matches what GiftLoadingObserver expects, or that observer will get the wrong values.

The countdown has a real display bug. The method computes h, m and s, puts h into giftCountDownH, then writes m into giftCountDownDot1 and s into giftCountDownDot2. Those look like the separator views, so the minutes and seconds overwrite the colons. The binding exposes giftCountDownM and giftCountDownS, and those should receive the values.

The claim path has to keep its order of effects. The position is pre-incremented before it is stored under "gift_current_pos". "gift_last_refresh_time" takes the new clock value. "gift_date_info" stays lastDayMillis + "_" + count, so 86400000 with 2 claims is still "86400000_2". The list is then re-set to itself so its observers fire. The timer keeps its 30 ms margin and its diff <= 0 shortcut. Only the names these lines use are changing.

A test should pin down the following. After a claim, the stored position is one past the old position, and the date info string has the documented lastDayMillis_count form. The countdown shows two-digit hours, minutes and seconds in the H, M and S views, with the separator views left untouched. Triggering refresh calls loadGifts(false) and shows the loading text with an empty second line. Destroying the view clears itemClickListener on the adapter.